The code in several activities, services and the sync class is hard to read because of cryptic or misspelled names. The observation list activity keeps its main button in a field called `b`, and its timer method is spelled `startTimeSchecker`. Similar one-letter or typo'd names appear elsewhere, such as the `NOTIFIACTIONS` constant in the sync code. Rename these to clear, correctly spelled names so that readers can tell what each field, method and constant is for. Behaviour must stay exactly the same: same buttons, same listeners, same timers, same sync order.

In the observation list activity, one Button field named `b` carries the screen's main action. `onCreate` looks it up by `R.id.addtimeslot` and attaches `addActivityOnClickListener`. `onResume` looks it up again and then calls `startTimeSchecker`, which schedules the periodic check only when no task exists or the last one was cancelled. The time-slot check then switches the same button between three states. In the first it shows "finished" with `completeOnClickListener`, enabled. In the second it shows "add activity" and is disabled because the list is ahead of the current slot. In the third it is enabled again, and `bEndToast` is reset if the button had been disabled. With a one-letter name, the reader has to trace the lookup to learn that this is the add-timeslot button. The method name is simply a typo.

I'll rename the field to `addButton`, since its id is `addtimeslot` and its default listener is the add-activity one. I considered a more neutral name because it sometimes acts as a "finished" button. But add is its main role, and this is a pure rename, not a redesign. `startTimeSchecker` becomes `startTimeChecker`. Both are private, so every reference sits in this file. The compiler will catch any I miss, and nothing outside the class can depend on them.

The same cleanup runs through related files, so the codebase reads the same way everywhere. In the context-group activity, `b` becomes `nextButton`, matching its `Nextlistener`. The GPS service has its own private `startTimeSchecker`, which I fix the same way, and its two Intents named `c` get names that say what they carry. In TimeActivity, `khoClickListener` becomes `withWhomClickListener`, `bool` becomes `enabled`, and `dellactivity` becomes `deleteActivity`. The `dellactivity` rename is protected rather than private, so I need to check subclasses. In Sync, `NOTIFIACTIONS` becomes `NOTIFICATIONS`, along with `b` and `jsconClass`. The helper `getJsconClassCheck` becomes `getNextJsonClass`. `NOTIFIACTIONS` is public, so any caller elsewhere in the project has to be updated in the same change. I'll search the whole project for it and for the old helper name before building.

There is no logic change, so the main test is that everything compiles and behaves as before. The list screen's button should still toggle between add and finished, disable while ahead of the current slot, and reset `bEndToast` when it is re-enabled. Calling `onResume` repeatedly should not stack timers. The notification sync path should still be selected by its constant.